Every store test class repeats the same setup and teardown. It starts the stub store server against the application, registers the device, and stops the server afterwards. This duplication adds noise and makes it easy to forget a step. Each test class should declare the server once and have that lifecycle handled for it.

Right now SearchSuggestionsTest keeps a StoreStubServer field. In @Before it calls StoreTestSupport.startServer with the Robolectric application, chains startCompletionHost, and then calls StoreTestSupport.registerDevice. An @After method stops the server. OpenStoreTest, DestinationsTest, NavPanelTest, TimeoutTest and others repeat that start/register/stop sequence almost word for word. Only a few differ, for example by adding answerWith or network setup. I want a JUnit rule on StoreTestSupport, a Server that wraps start, optional device registration and stop. Then each class declares it with @Rule and the boilerplate goes away. A rule seems better than a shared base class. These classes already differ in their extra @Before work, and a rule composes with that without tying them to one hierarchy.

In this class the rule is built with true, which probably means "register the device." The class keeps a small @Before only for startCompletionHost. For that to work, the rule has to expose startCompletionHost, and probably answerWith for the nav panel test too. Rules run their before-logic ahead of @Before methods, so the server is already up when those calls happen. The imports for After and StoreStubServer go. The RuntimeEnvironment import probably still needs a look. The test itself should still show the completion suggestions arriving, which confirms the rule and the completion host are wired correctly.